Three things are wrong with the SDK's screens. First, the JavaScript bridge in the in-app web page answers any page the view navigates to, not only the SDK's own user-center and agreement sites. Second, the 4399 "set server id" share call ignores the id the game passes and always sends a fixed placeholder. Third, a successful 4399 account switch is only logged and never reaches the game. I want the bridge to answer only the SDK's own sites, the real server id forwarded, and the switched account delivered to the game with a fresh token, all covered by tests.

Today `WebViewActivity` registers a `JavaJSBridge` as "android" and loads the intent's url. Nothing records which page is current, so the bridge has no way to tell the SDK's own pages from any other page the view reaches. I will have the activity keep the current page url, set first from the intent url and then in `onPageStarted`. It will only accept that url when the scheme, host and port match `webviweUrl()` or `aggrementUrl()` from `UrlDefine`. A prefix check on the url string would be weaker than comparing these parts. The bridge then needs to ask the activity before it answers. A null url must not crash, so I parse an empty string in that case.

On the 4399 side, `SET_SERVER_ID` calls `setServer("SERVER_ID")`, and the existing test even asserts that literal after passing an empty message, so it currently passes on the bug. It should forward `message`. `onSwitchFinished` only logs. On success it should call `joyCallback.loginCallback` with the new user's uid, state and nick. The account manager's switch path should report success only if the token is really parsed and stored. That is why `onHttpLoginSuccess` will return a boolean.

The screen test will open the user center and take the bridge from the shadow WebView. It then fires `onPageStarted` with a foreign url. After that, `getDeviceInfo` should give "{}", and `switchAccount` should not raise a new dialog. The activity must be finished at the end. Otherwise the 1500 ms progress timer could close a dialog in a later test. The share test will pass "s42" and log in once, keeping the token. It then switches accounts and waits for a second ConchJNI login carrying the bralatix4399 channel. Finally it asserts that the token has changed.